The node type list in Tipos hardcodes a hex color for each type, and the same colors are kept by hand in Tokens.Nodo. The comment even warns that the two must be edited together. The neutral gray for unknown types is also written out as a literal in several places. This drifts easily: if someone retunes a palette color in one place, chips and graph nodes for that type stop matching. I want the design tokens to be the single source for these colors, including the fallback, so a palette change shows up everywhere at once.

Today `Tipos.todos` builds each `TipoNodo` with a literal `Color(0xFF…)`, and the doc comment says those values are repeated by hand in `Tokens.Nodo`. `Tipos.de` falls back to `Color(0xFF97A1B5)` for an unknown key. `Tokens.Nodo`'s own `when` ends in `else -> Color(0xFF97A1B5)`, and `Tokens.Oscuro.textMuted` carries that same value, with a comment saying it matches the fallback. So one gray lives in three places and each type color in two. Nothing but that comment keeps them in sync.

The simplest fix is to point each `TipoNodo` at the matching `Tokens.Nodo` property (`friend`, `note`, `plan`, and the rest through `dislike`). The fallback in `de` then becomes `Tokens.Oscuro.textMuted`. There is another route: build `Tipos` from the `when` lookup in `Tokens.Nodo` by key. But that sends every color through a string match and hides typos in the key behind the gray fallback. Reading the named properties directly means a missing token fails to compile instead of quietly turning gray. I keep `Tipos` as the place for labels, emoji and ordering, and leave the tokens as the place for color.

Before switching, I need to confirm that each `Tokens.Nodo` property holds the same hex that `Tipos` has now. The comment says they were copied by hand, so they probably match, but any that have drifted will change what users see. I should check that deliberately rather than by accident. The `self` entry keeps its literal `Color(0xFFEAB308)` for now. Whether `Tokens.Nodo` has a matching token for it still needs a look, and until then `Color` stays imported in `Tipos`. Keys must stay unique, since `porClave` keeps only the last entry for a repeated key. This change leaves all the keys as they are.

The other spots need to move with it. The `else` branch in `Tokens.Nodo` should also return `Oscuro.textMuted`, and the `textMuted` comment should say it *is* the fallback rather than that it matches one. The doc comment on `todos` should drop the "change both together" warning. In the same vein, `FormularioNodo`'s chip padding of 12.dp/8.dp can use `Tokens.Espacio.s3`/`s2`, which lets the `dp` import go there. That assumes those spacing tokens equal 12 and 8, which I should confirm.

A test should check, for every entry in `Tipos.todos` other than `self`, that its color equals what `Tokens.Nodo`'s key lookup returns for the same key. It should also check that `Tipos.de("unknown")` returns `Tokens.Oscuro.textMuted` with the key as both clave and label. A further assertion that `todos` has no duplicate keys would guard the `porClave` assumption.